The child record list no longer builds. The data-binding class for the record item layout now exposes different field and variable names, so the adapter's calls to hide views and to set the group, position, adapter and time no longer resolve. The `clear()` method is also rejected as an override. The list needs to compile again and render as before: group rows bound to their group data, and header rows showing their time string, each with the intended parts hidden.

`ChildRecordAdapter` casts the row binding to `ChildRecordItemBinding`. In `bindView` it hides `optionIcon`, and when the session's object is a `GroupBean` it calls `setBean`, `setPosition` and `setAdapter(this)`, then `executePendingBindings`. In `bindViewHead` it hides `mTvSection` and `recordLayout`, casts the object to a String and calls `setTime`. The binding now names its views `nameView`, `statusView` and `avatarView`, and its variables `group`, `position`, `viewModel` and `title`. I map each old reference to its current name: `nameView` is hidden on item rows, and `statusView` and `avatarView` on headers. The adapter goes in as `setViewModel(this)`. Renaming the layout variables back would be the other route, but it would fight every other consumer of the binding, so the adapter follows the binding.

The `@Override` on `clear()` has to go, probably because `BRSectionAdapter` no longer declares a matching `clear()`. I still need to check that callers reach this method through a `ChildRecordAdapter` reference and not the base type. Its body, `setList(null)`, stays the same. A test should pin down three things: the module compiles, a `GroupBean` row binds its group, position and adapter with `nameView` gone, and a header row shows its title with `statusView` and `avatarView` gone.